The main screen's activity has several misspelled or meaningless member names: a refresh flag spelled "Refresing", an interstitial field spelled "Intertrial", a generic "itemDumy" that actually holds the highlighted side-menu entry, and ad-loading methods named "loadAdd" and "loadNewAdd". These names make the code hard to search and easy to misread, and tests that reach into the activity have to copy the typos. I want these members to have correctly spelled, descriptive names, with the app behaving exactly as it does now and the tests updated to match.

Right now the activity carries a boolean isRefresing that onRefresh sets to true. The GetThumbFileList task reads it to decide whether to keep the current grid or clear thumbList and imageList first, and also whether to read this category's rows from the DB. The task's post-execute step resets it to false. There is an InterstitialAd field addMemeIntertrial. The add-meme click creates and loads it, and onActivityResult shows it if it has loaded. The View field itemDumy always points at the currently highlighted menu entry: the first category at startup, any category tap, and the bookmark and my-memes handlers, which each un-highlight it and take over. Finally, loadAdd builds the main interstitial and reschedules itself in onAdClosed, and loadNewAdd is what run() calls.

The problem is purely naming. None of these names says what it means correctly. "Add" reads as the verb, not "ad". "Dumy" tells nothing about the field's role. The comments already have to explain what itemDumy holds. Searching for "interstitial" or "refreshing" misses the misspelled members, which is how bugs hide.

I'll rename rather than restructure. isRefresing becomes isRefreshing, addMemeIntertrial becomes addMemeInterstitial, loadAdd becomes loadAd and loadNewAdd becomes loadNewAd. itemDumy becomes selectedMenuItem, because that is exactly the invariant the comment near the category switch describes. I could wrap the highlight swap in a helper, since the same three lines appear in onClick, the bookmark handler and the my-memes handler. But that changes structure and is a separate decision. Here I want a change that is obviously behaviour-preserving. I'll update the comments that mention the old names so they don't go stale. I'll also drop the redundant parentheses in the !(isRefresing) check while touching it. That doesn't change its meaning.

I'm not touching the string resource interestrial_add_unit_id, even though it has the same misspelling. Renaming it means editing the resource XML and any other references in the project, so it belongs in its own change. The unused md5(...).toUpperCase() call in loadNewAd is also out of scope. The comment already notes that its result is discarded.

What else must move with this: the fields are package-private, and MyMemesTest reads main.addMemeIntertrial directly. Its two assertions need to switch to addMemeInterstitial or the test won't compile. loadNewAdd is public, so I still need to search the project for other callers, including scheduling code that may reference it. The same goes for loadAdd beyond the onAdClosed callback, since its initial call site probably sits elsewhere in the activity. isRefresing and itemDumy may also be read from other classes or tests in the same package, so a project-wide search for each old name is required before I'm done. Reflection or string-based lookups wouldn't be caught by the compiler, so I'll grep for the literal names too.

For testing, no new behaviour needs pinning. The existing suite should pass unchanged apart from the renamed field. MyMemesTest already covers the interesting path: after idling, the add-meme interstitial is loaded. Receiving RESULT_OK refreshes the grid to two entries and shows the ad, after which it is no longer loaded. I'd also want existing coverage of refresh to confirm that isRefreshing still preserves the grid during a pull-to-refresh and is cleared afterward. I'd want coverage of menu taps to confirm that tapping the already-selected entry is still a no-op.